New web views are created with a bare numeric version of 1. In the same way, the list panel checks an inactive state with a literal 0. Such unexplained numbers make it unclear which web view format a new view targets. New views should be stamped with the proper 3.1 version value, and state checks should be readable.

There are two places in Action_NewWebView that create a WebView. One builds it locally from the root factory. The other goes through factory.insertNewWebView and sets the version on the instance the server returns. Both call setWebViewVersion(1). The comment still reads "A new web view starts at version 1", but the literal itself says nothing about which format 1 means. That makes it easy for the two paths to drift apart, or out of step with the rest of the code. I want a named constant on WebView, WEBVIEW_VERSION_3_1, and I'll use it in both spots. That beats editing the literal twice. The stale comment should probably be updated too.

Whether that constant should still hold 1 or some other value needs a look at how readers of getWebViewVersion interpret the number. If the value changes, stored views and any version comparisons will need checking. As part of the same cleanup, WebViewListPanel's state check moves from 0 to WebView.STATE_NONACTIVE. A test should confirm that both creation paths yield the same version, and that inactive views still get the unchecked icon.